Two problems in the network client. First, when a response arrives with no matching listener, it is broadcast to every pending listener, and a listener that changes the pending map during its callback can break that loop. Second, after an HTTP redirect the new connection loses the connect and read timeouts, so a slow redirect target can hang. Redirects should keep the original timeouts.

When `pendingListeners.get(requestId)` returns null, the code walks `pendingListeners.keySet()` with a live iterator. For each key it looks the listener up again and calls `onResponse`. A callback that registers or removes a listener changes the map while the iteration is still running, which probably throws a ConcurrentModificationException or skips entries. I'll copy `pendingListeners.values()` into an `ArrayList` and iterate over that copy. This drops the second lookup, and each listener still gets the broadcast even if it changes the map. Listeners added during the broadcast won't receive this response, which is fine.

In `followRedirects`, each hop gets a new connection from `target.openConnection()` and nothing else is set on it. That matches the doc comment: a redirected connection carries none of the original method, timeouts or body. I'll copy `getConnectTimeout()` and `getReadTimeout()` from `httpc` onto the new connection before `redirects++`. This way the limits carry through the whole chain. I'm not carrying the method or body over, so the comment should say that only the timeouts carry over. `CustomerServiceDialog` has its own redirect loop with the same gap, so it gets the same two calls. A test should check that a redirected connection has the caller's timeouts, and that a listener removing itself during the broadcast neither throws nor stops the others from being called.